On the main screen, the observers for refresh state, user state and unread chat count are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated while the fragment itself survives, as on back navigation, old observers keep firing against a stale or missing binding, and duplicate observers pile up. Each observer should live exactly as long as the view it updates.

Right now MainFragment calls watchNotNull(this) for viewModel.refreshState, viewModel.userState and viewModel.unreadChats. The callbacks touch binding.mainTabsNavigation: the menu item visibility for chats and pinned, and the chats badge. They also call onRefreshStateChanged. Tying them to the fragment means they outlive onDestroyView. When the view is rebuilt, setup runs again and registers a second observer. The first one stays active and reaches into a binding that no longer matches the view. That probably crashes or changes the wrong menu once the view is gone. It also means each update runs every callback more than once, so badges get written repeatedly.

The fix is to pass viewLifecycleOwner to these three watchNotNull calls. LiveData then drops them when the view goes away, and the fresh registration is the only one left. I keep the channel collection as it is, since it already goes through launchWhenStarted. That is probably view-scoped in BaseFragment, but it still needs a look. If any other watchNotNull(this) in the fragment touches views, it should get the same treatment.

A test should recreate the fragment's view, for example by navigating away and back. It should then push a userState or unreadChats value and check that the callback runs once, against the current binding, with no crash.